The template comparison reports spurious XA and XD differences. When two templates carry the same XA or XD value, the compare still records a difference whenever the two values are separate objects. The same false positives show up in the other compare classes with XA/XD attributes. Equal values should count as unchanged, and only genuinely different values should be recorded. Otherwise diff reports are noisy and cannot be trusted.

In the XA and XD branches, the code first handles the cases where only one side is set: the set value is recorded against null. When both sides are set, it compares the getter results with `!=`. Because this is noisy on equal values, the getters probably return a reference type such as String or a boxed number. In that case `!=` checks object identity, not value. Two equal strings built separately, for example from a parse, compare as different, and a PrimitiveCompareResults pair gets recorded for identical values. The fix is to compare with java.util.Objects.equals and report a difference when it returns false. I prefer that to calling `.equals` on the left value: it is null-safe if one getter returns null despite the left/right flags, and the call reads the same whichever side is null. The debug logging and the recorded result pair stay unchanged.

The same identity comparison appears in the other compare classes for XA and XD. Some use `==` to mean "same" and some use `!=` to mean "diff". Each must switch to Objects.equals with its polarity kept, negated or not, so the matching ones stay silent. I also need to update the Javadoc that says the values are compared with `!=`. A test should build two templates with equal but distinct XA/XD instances and check that no nested result is recorded. It should also check that different values still produce a result holding both, and that the one-sided cases are unaffected.